In the order detail status timeline, the connector lines sometimes vanish from the middle steps after the list scrolls or the data refreshes. Every step except the first should show its left line, and every step except the last should show its right line, however the views get reused.

In `convert`, `OrderDetailStatusAdapter` only ever sets `view_line_left` to INVISIBLE when `helper.position == 0`, and `view_line_right` to INVISIBLE when the position equals `count - 1`. Nothing sets either line back to VISIBLE. A holder that once bound the first or last item keeps its hidden line when it is recycled for a middle item. The same happens when the list changes size, so the old last item is no longer last. This is the usual recycled-view state leak.

The fix is to give each line a value on every bind: INVISIBLE at the boundary, VISIBLE otherwise. I could add else branches to the existing ifs, but one conditional assignment per line is shorter and makes it clear the state is always set. The itemStatus logic below is untouched. A test should bind one holder first at position 0 and then at a middle position, and check that the left line is visible again. The same goes for the right line after binding the last position. A single-item list should hide both lines.